The accordion snippet view (AccordionSnippetType17View) needs a fresh action object carrying the same fields as an existing action, and the source action may be null. Today this means copying every field by hand, which drifts when fields change. It should get a faithful copy, or plain defaults when there is no source.

The primary constructor of ActionItemData takes actionType, actionData, actionIdentifier, postbackParams, interactionId, maxTriggerCount, maxTriggerCountScope and snippetIdentifier. isHandled and trackingDataList are body properties, so passing the primary arguments alone loses them. The accordion view has a possibly-null source at two call sites. Calling copy() there would need a null check at each site and still would not give a defaults-only object for null. A secondary constructor taking a nullable source fixes both sites. When the source is null it falls back to -1 for actionIdentifier and Int.MAX_VALUE for maxTriggerCount, and I need to confirm those still match the primary constructor's defaults. It then sets isHandled and trackingDataList from the source.

It is a shallow copy: trackingDataList, postbackParams and actionData stay shared with the source, which is probably fine for the accordion. A subclass instance passed in comes back as a plain ActionItemData, so I should check that neither accordion site relies on the subtype. The two accordion call sites then switch to this constructor. The new BaseActionHandler callbacks (onActionButtonClicked, onSnippetActionClicked, launchActivityResult) land alongside, and whether the accordion routes its taps through them still needs a look. Tests should pin that a null source yields those defaults with null isHandled and trackingDataList. They should also pin that a populated source is copied field for field, including isHandled and trackingDataList, into a distinct instance.